The hero's shared HP and gauge statics on BattleScreen carry unclear, inconsistent names (iK_Hero_Hp, iK_Hero_MaxHp, iK_Hero_Gauge, iK_Hero_GaugeMax). They sit beside plainly named fields like attack and defense, and they make the status bar drawing, the leveling logic and the tests harder to read. Comments near the HP bar even describe the divisor using a name that doesn't match the code. The four fields should get readable names that say what they hold, and every reader and writer should use them. Behaviour must not change: the same values, level thresholds and bar widths.

Today BattleScreen keeps four static ints shared by all instances: current HP, max HP, current gauge and gauge needed for the next level. reset sets HP and max HP to 100, the gauge to 0 and the gauge max to 100. addCharge adds point plus point times SwordData.defenseBonusFlag to the gauge. Once the gauge reaches gauge max, it calls advanceLevel, sets HP to max HP plus SwordData.damage, and zeroes the gauge. advanceLevel raises max HP by 50 on every fifth level and by 2 otherwise. It then sets gauge max to 10 * (level * 10 + level * level). takeDamage subtracts from HP and logs the value, and the update path ends the game only when HP is below 0.

These fields work fine. The problem is the iK_Hero_ prefix, whose meaning is unclear and which doesn't match anything else in the class. In StageMap the HP bar comment talks about "levelBase + SwordData.damage" while the code divides by the max HP field plus SwordData.damage. That drift between comment and code is what unclear names lead to. I'll rename them heroHp, heroMaxHp, heroGauge and heroGaugeMax. The hero prefix matters because these are static and shared, unlike the per-instance attack and defense, so I won't shorten them to just hp or gauge. I'm keeping them as plain package-private statics rather than adding accessors. Tests across several classes assign them directly, for example SaveRecordTest setting HP to -3 and gauge max to 70000, and accessors would widen the change past a rename.

Every use has to move together. That covers the declarations, reset, addCharge, advanceLevel, the cheat branch for case 49 that calls addCharge with the gauge max, the death check, and takeDamage. The debug println in takeDamage should print "run heroHp=" so the log matches the field. In StageMap the HP and gauge bar widths read these fields. I'll fix both comments there so they name heroMaxHp + SwordData.damage and heroGaugeMax as the nonzero divisors. HeroRulesTest, LevelingTest, SaveRecordTest and MonsterRulesTest all read or write the fields and need updating. SwordData probably clamps HP against max HP when setSwordLevel runs, since the tests expect HP capped at 100. That code and any save or load code touching these fields still need a look so nothing keeps the old names. The Java compiler will flag any I miss.

The edge cases are the existing ones, and the rename must not disturb them. HP of exactly 0 leaves the hero standing, because the check is strictly below 0. A level-up heal can push HP above max HP, because SwordData.damage is added. At level 50 or higher addCharge returns early, so the gauge stays where it was. The bar math still assumes a nonzero gauge max and a nonzero max HP plus damage. An overfull gauge is clipped only by the image width.

I won't reformat the declarations or reorder anything in reset or addCharge. A pure rename is easy to review when it contains nothing else.

The existing tests already pin the behaviour down, and they should keep the same expected numbers under the new names. Level 2 gives a gauge max of 240 and max HP of 102. A further level-up past level 4 gives max HP 152 and gauge max 750. The gauge stays at 40 after charging at level 50. The sword bonus caps HP at 100. A 14-point hit takes HP from 100 to 86. A 3-HP hero hit for 8 ends at 0 in HeroRulesTest. If every assertion passes unchanged apart from the identifiers, the rename preserved behaviour.